Renaming one of Home's own items (clean memory, weather, recommended apps and the like) from the management screens does not carry through. The new title should appear on Home and be stored, so it persists after Home reloads its items.

Today the OK handler trims the entered name and turns an empty one into null. If the item is a LauncherShortcut and the name is not null, it takes a LauncherModel from the management screen, looks up a LauncherModel.ItemRecord by itemId, sets its title, and enqueues a RenameItemTask. The management screens now hold an AppDatabase in `model`, and Home's own items are LauncherItem, so this branch no longer fits. I'll test for LauncherItem and read `model` as AppDatabase. AppDatabase needs a findItem(id) that returns the loaded LauncherItem under the items read lock. Changing that instance's title is what Home draws from. The write then goes through AppDatabase's own queue as a ShortcutTitleUpdateTask, in the same way updateItemIntent uses ShortcutIntentUpdateTask. That task probably already exists, but I still need to check its constructor order (db, title, id).

There are edge cases to keep. A blank name on a LauncherItem still does nothing, because there is no label to fall back to. A lookup that returns null skips the update quietly. The non-shortcut else branch stays as it is. A test should check that renaming a shortcut changes the title of the loaded item, that the new title is written to the shortcut's stored row, and that a whitespace-only name leaves both unchanged.